In MobileListView.setMenuItemVisible, the local map holding the visibility flag and item keys has a misspelled name, "visableMap". It should be spelled correctly so the method reads cleanly and stays easy to search and maintain. Nothing the client receives should change.

Right now setMenuItemVisible builds a HashMap under the name visableMap. It puts the boolean under "visible" and the itemKeys array under "keys", then passes the map to addAction on the IClientViewProxy service as the "setMenuItemVisible" action. The only problem is the typo in the local variable name. It is harmless at runtime but looks sloppy and throws off anyone searching for "visible".

I'm only renaming the local variable to visibleMap. The map keys "visible" and "keys" and the action name "setMenuItemVisible" are what the client side reads, so I leave those strings exactly as they are. The variable is local, so no other file or caller has to change. Behaviour is identical, and a test only needs to confirm that the queued action still carries the same name and payload keys as before.